When an enumerator's device still holds an older database (version 10 here), whose member table predates the census house number columns, upgrading to the current app version should keep every household and member already recorded. Today those rows do not come back into the live tables after the upgrade. Households and members vanish from the app even though the data probably still sits in the temporary copies. The upgrade should carry all existing households, with their completion status, and all members into the rebuilt tables. A test should lock in this upgrade path.

When the upgrade finds a missing member column, it copies npr_2021_hh_members_details and npr_2021_hh_details into TEMP_TABLE_MEMBERS and TEMP_TABLE_HOUSEHOLD, drops the originals and calls rebuildTablesWithNewColumns. That method recreates both tables and refills them with INSERT ... SELECT *, which copies by position. For households this works, because the temporary table has exactly the 12 columns of the CREATE statement. For members it does not. A version 10 member table lacks the census number columns, so its column count and order differ from the new CREATE statement. The positional copy then fails or misplaces values, and the rebuild never reaches its end. The existing comment says as much: the earlier rows stay only in the TEMP tables.

I want the member rows copied by name. Before the copy I query TEMP_TABLE_MEMBERS with LIMIT 0, take getColumnNames(), join them with TextUtils.join, and use that list on both sides of the INSERT ... SELECT. Columns the old table lacks then take their defaults. I could instead alter the temporary table to match the new shape, or hard-code the column list of one old version. Both are brittle, because devices may be on several older versions. The name-based copy only requires that every old column still exists in the new member table, which I should confirm. I leave the household copy positional, since its shape is fixed at 12 columns, and I update the comments on both sides to match. m_id and h_id are still copied as they are, so AUTOINCREMENT continues after the highest copied id.

Edge cases: a duplicate slnohhd among the households still breaks the copy on the unique constraint. If a temporary table already exists, CREATE TABLE AS still throws before the drops, leaving the old tables in place.

The test builds a minimal version 10 database by hand: a household table with the 12 columns, a reduced member table and an EB_TABLE. It inserts two households marked iscompleted_hh '2', each with one head member, and sets USER_ID in USER_DATA, which the helper probably needs. Opening it through the helper should give both member names, two completed households, and addressline1 reset to " ". That last check proves the rebuild ran to its end, not just that some rows survived.